If the user starts the verification-code countdown on the register screen and then leaves, the countdown keeps running after the screen is gone. It should stop when the user leaves, so a closed page does not keep ticking and updating views that no longer exist.

RegisterActivity drives the code countdown through a handler that reposts a runnable, probably once a second, to update the button. Nothing probably removes that callback when the activity goes away. So after back, the handler still holds the runnable, and the finished activity keeps being touched. The same pattern appears in the third-party bind screen and in the phone and email bind screens. The fix is probably to remove the runnable's callbacks in the teardown path (onDestroy or equivalent) rather than to check a "finished" flag inside the runnable, because dropping the callback stops the loop outright instead of leaving it ticking.

The test drives the real flow: open login, go to register, type a phone number, tap receive_verification_code, keep a reference to the page, press back, then assert that page.handler has no callbacks for page.runnable. That means handler and runnable must be reachable from the test, at least package-visible. The sibling activities need the same cleanup and matching tests.